When a RemoteServiceClient is stopped while it is not connecting or connected, the foreground listener stays registered with the PackageReceiver. Later package events then reach a client that should be idle. Also, after unbinding, the client keeps holding the stale service binder. Stopping should fully detach the client whatever state it is in.

Right now the stop method clears `started`, then returns early unless `state` is STATE_CONNECTING or STATE_CONNECTED. The `removeListener(foregroundObserver)` call sits after that early return. So a client that is disconnected (for example after a failed bind, or while waiting to retry) keeps its observer registered. The observer is probably added in start regardless of state, so this is a leak. I'll move the context lookup and the listener removal above the state check. That way they always run, and unbinding and the state change stay guarded as before. Removing a listener that is not present should probably be harmless, but I still need to check PackageReceiver for that.

Separately, after unlinking the death recipient, `service` still points at the old binder. I'll null it inside that block so later code can't use a dead interface. A test should stop a client in the disconnected state and assert the observer is gone. It should also stop a connected client and assert that `service` is null and that `unbindService` was called once.